FileProvider's cache of file roots is cleared only in the QR-code activity test. Every other test that shares one test process can pick up folder roots left behind by an earlier test's files. Each test should start as a fresh process would, with the file provider holding no roots from before.

AppTestBase already resets process-wide singletons before each test. It nulls HttpService's instance, QiNiuUtil's instance and EventBus's defaultInstance, so every test begins like a new app launch. FileProvider keeps a static sCache map of resolved path roots. Robolectric's per-test temp folders change between tests, so a stale entry can resolve a file under an earlier test's folder. Today only CustomQRCodeActivityTest clears that map, in a local @Before. Any other test that shares files through the provider is exposed, and the exposure depends on the order tests run in.

I want to move the clear into the base setup, next to the other static resets, and drop the per-class hook and its now-unused imports. Reading the field through ReflectionHelpers and clearing it in place keeps the map object itself. I use fully qualified names so the base class's imports stay tidy. The QR-code test should still pass, saving and re-showing its image with no setup of its own.